The scripted app driver used in the Robolectric tests can tap, type, open links, go back and wait. It cannot yet take the Anytime home-charging jobs from sign-up to the end. Some fields only move forward when the keyboard's action key (Done, Go, Search) is pressed, and some screens are reached only by the app's own code through a navigation action, with no tap that leads there. Step scripts need a way to press the action key of a named field and a way to take a named navigation action with arguments. Without these, the end-to-end tests of those jobs cannot be written.

Right now the driver's `run` understands `tap`, `type`, `open`, `back` and `wait`. Each of these finds a semantics node or sends an intent and then calls `settle()`. Nothing lets a script fire a field's IME action. Nothing lets a script reach a nav destination that only code navigates to. The Anytime jobs test needs both. Its step files live under steps/anytime-*.txt, and it checks destinations such as `eligibilityFragment` and `deviceLinkingFragment`.

To press the action key, I'll follow the pattern `tap` uses. I wait for the first semantics node whose config has `SemanticsActions.OnImeAction` and whose deep labels contain the given text. Then I invoke that action and settle. Calling the action directly is more reliable than simulating a key event under Robolectric. Matching with `labels(it, deep = true)` means the lookup works on a field's label or on the text it holds, which is how `type` finds fields too. If no node matches, `waitFor` fails with a readable message naming the label.

For navigation, I could drive the flow through whatever tap eventually leads there. But the point is the cases where no tap exists, so I'll call the NavController directly. I resolve the action name to an id with `getIdentifier`, find the NavHostFragment in `R.id.nav_host_container`, and navigate with a Bundle. Arguments arrive as `name=value`. The literal values true and false become booleans and everything else becomes a string. That covers the args these graphs use, but ints or other types would need more later. An unknown action name resolves to id 0, and navigate should then throw, which is an acceptable failure in a test. In `run`, the rest of a `go` line is split on single spaces, so values cannot contain spaces.

The KDoc for `run` needs the two new verbs listed. Tests should pin down that a submit actually triggers the screen's follow-up, for example a server request. They should also check that `go` lands on the expected `destination` with its arguments honoured.